The weight-data dialog in MainActivity uses local names that read like leftover scaffolding: a misspelled `alertbBuilder1` and a numbered `alert11`. Related Bluetooth receivers also have names that do not say what they hold, such as `resultWrapContentWidth`, `skuOutput` and `strings`. These names should describe their contents so the code is easier to read, with behaviour left exactly as it is.

In `handleWeightData`, MainActivity builds an `AlertDialog.Builder` with the weight string as its message. The dialog cannot be cancelled, and it has an "OK" button whose listener dismisses it. The builder and the dialog live in locals called `alertbBuilder1` and `alert11`. The typo and the trailing digits suggest a copy-paste start, and a reader might hunt for a second builder that does not exist. I rename them to `alertBuilder` and `alert`. Every call stays the same, so the only risk is a missed reference, and the compiler would catch that.

This is part of a wider naming cleanup. The `int` parameter of the receivers' `getInstance` methods becomes `deviceId`. The Kathrein receiver's javadoc has to change with it so it still says the value is unused. Its device-label list becomes `displayDevices`. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that the weight dialog still shows and dismisses, is enough.